On phones, parts of the poem appreciation lesson (静夜思) leave the learner stuck. The knowledge card step (the 疑 card) and the extended poem step (泊船瓜洲) have no way to move on to their exercises, so the lesson cannot be finished there. Tapping the lesson header should close the lesson once its progress has synced, but it does not do so reliably today. Learners should be able to go from every step to the next on a phone, and to leave from the header. On pads the existing navigation should stay as it is.

Today the analysis step offers 上一步, 播放 and 下一步, and 下一步 takes the learner on. The knowledge card is different. KnowledgeCardView builds its binding and list but wires up no next control. ActionRouter kind 1, the router for step buttons, casts its owner to ButtonStepView, so a card view cannot use it as things stand. ExtendedPoemView holds only a scroll view of content, yet its questions follow as step 6 in the fragment, so on a phone nothing tells the host that step 5 is done. For the header, AppreciationBinder case 8 casts the tapped view to ImageView, which probably does not fit the view bound to R.id.header_view. The close then waits on the sync in AppreciationLoadCallback, which casts the pending callbacks to ActionCallback even though a queued action may be a plain Function0.

I plan to reuse what the code already has rather than add new routing. The card gets the card_next button from its layout, shown only when ScreenUtil.isPad() is false, and bound through ActionRouter(1, this). To make that work, I will widen kind 1 to cast to BaseCardView, since getStepChangeListener lives there; I still need to check that ButtonStepView also extends BaseCardView so its current use keeps working. ExtendedPoemView gets a 下一步 TextView anchored at the bottom end that calls onStepsFinished, as PoemStudyView does. The header binder casts to View. The load callback loops over Function0 in both the passed and failed paths.

For edge cases: a missing step listener is still allowed, and a tap then does nothing. The new buttons stay hidden on pads, so pad navigation does not change. The header only finishes the lesson after the sync callbacks run, including the failure path.

The tests should pin down the flow the learner actually sees. From the analysis step, 下一步 should lead to the 疑 card, and the card's own 下一步 should lead to the "“疑”的意思是" question. Starting at step 5, the extended poem's 下一步 should reach the "“绿”用作动词" question. Starting at step 0, tapping header_view should finish the activity. To start at a given step, I will add a helper that logs in, opens 静夜思 from the list, and sets appreciationProgress before building AppreciationActivity.